Removing a member from the recognition user list fails because the remove-member click listener declares its dialog holder with the wrong type. It takes a comment view binding, yet reads `.element` from it and casts the result to an AppCompat AlertDialog. That type does not fit what the fragment passes in. Tapping remove should drop the member, clear select-all, refresh the list and close the member dialog if one is open. The listener should accept the dialog holder the fragment actually creates, so the screen builds and works.

Right now `RemoveMemberClickListener` stores a `CommentComponentViewBinding` in a field named `materialDialogBuilder`. `onClick` then reads `materialDialogBuilder.element` and casts it to `androidx.appcompat.app.AlertDialog` before dismissing it. A view binding has no `element`, so the declared type is wrong. The name, the `.element` access and the fragment's import of `kotlin.jvm.internal.Ref` all suggest the real argument is a `Ref.ObjectRef`. The fragment fills it with a dialog it creates, probably through `createAlertDialog`. I still need to confirm what that helper returns.

I'll type the field and the constructor parameter as `Ref.ObjectRef<Dialog>`, using `android.app.Dialog`, and drop the binding import. Then `element` already comes back as a `Dialog`, so the AlertDialog cast goes away. I could keep the AppCompat type inside the ref, but typing it to the base `Dialog` asks for nothing beyond `dismiss()`, and that is all the listener does. The parameter name `commentComponentViewBinding` stays as it is. It is odd but harmless. The existing null check matters because the ref may still be empty when the click fires. In that case the selection update, the `selectAllActive = false` reset and the adapter refresh still run, and only the dismiss is skipped.

The listener also writes `RecognitionUserListFragment.selectAllActive` directly from Java, which depends on the companion fields being `@JvmField`. Any call site that builds this listener needs a look, so each one passes the `ObjectRef` it creates. A test should check three things: the member is removed from `selectedMembers`, `selectAllActive` ends up false, and the dialog in the ref is dismissed when present. Clicking with an empty ref should still update the state and should not throw.